The parser's token hand-off reads the lexer's literal values through fields named $vdb, $wdb, $xdb and $oe, which say nothing about what they hold. Give those lexer fields descriptive names so that the integer, boolean, number and string token code can be read and maintained.

In the lexing loop of Script, each token code from yylex.yylex() is turned into a Scriptval. Case 504 wraps yylex.$vdb, 505 wraps $wdb, 506 wraps $xdb, and 508 wraps $oe.toString(). From the token kinds these are probably the integer, boolean, number and string literal values. I rename them to integerValue, booleanValue, numberValue and stringValue. stringValue keeps the toString() call because it is still a buffer-like object, and case 509 still reads getYytext(). The token codes and the Scriptval constructors stay the same.

This is a pure rename, so I'm not adding accessors or changing types. The field declarations in the lexer class, and every place that writes them there, have to be renamed too. I still need to search for any other readers of the old names. A regression test should parse a script with an integer, a boolean, a decimal number and a string literal, and check that each value reaches the parser unchanged.